The layout binding classes, starting with the one for the get-a-diffuser screen, implement an opaque interface whose only method is the unclear a(). Code and tools that expect standard AndroidX view bindings cannot use them. They should behave as ordinary view bindings so callers can get their root view the usual way.

Today GetDiffuserBinding implements D0.a_2 and overrides a() to return its root ConstraintLayout. Every sibling binding follows the same pattern, including CalibrationPageBinding, the tooltip bindings, FragmentMainBinding and ItemBinding. Nothing about that interface or method name tells a reader what it is. Anything written against the standard binding contract cannot accept these classes. The interface is plainly playing the role of androidx.viewbinding.ViewBinding, and a() is its getRoot(). So I'll have this class implement ViewBinding and rename the override to getRoot(), still returning root.

I'm not wrapping or adapting the old interface, because one consistent contract beats two. The rename has to happen in every binding at once, and every caller of a() on these types has to switch to getRoot(). Those call sites still need a look, since a missed one won't compile. A small test should check that getRoot() returns the same ConstraintLayout as the root field.